The component-name compile parser and its sibling parsers resolve names by passing bare integer kind codes (20, 21, 100, and elsewhere 89, 101, 108, 4, 3, 105, 107) into the data manager's lookups. Nobody reading these calls can tell which kind of logical is meant, so a wrong number would go unnoticed. The lookups should say by name which kind they mean (blocs, connectors, variables and so on), using the project's existing data type names. Lookup order, precedence and behaviour must stay exactly as they are.

Today the component-name parser tries several lookups on a name. For a plain name it tries findByName with kind 20, then kind 21. A single-part export code falls back to findByNamespace with kind 100. A two-part code resolves its first part as 20, then 21. In the three-part form the first part must be 21 and the second may be 20 or 21. The chain check rejects the whole chain when one part is not found as kind 20. Comments like "retried as a kind 100 namespace entry" exist only because the numbers mean nothing by themselves.

The manager's kinds are defined in Cvt.Logical.DataTypes. From how they are used I take 20 to be BLOCS, 21 CONNECTORS, 100 VARS and 89 PETRO_FLOW. In the other callers 101 is probably CSTS, 108 ATTRIBUTS, 4 TRANSS, 3 PLACES, 105 TABS and 107 TABS_PROFIL. I will use those constants and not add a local set of constants in each parser, because a local set would just copy the numbers again and could drift. I need to check that each constant really has the value it replaces. This change must not alter behaviour. It only changes names, so the order of fallbacks has to stay exactly the same: 20 before 21, namespace before names in the expression parser, and 89 first in the coefficient parser.

The same pattern repeats in the expression, coefficient and bloc-name parsers, in OHelpVerifyEvaluation, in LineModel, and in the export classes (OExportPetri12, OExportCalibrate). All of them should switch together so no raw kind numbers are left behind. Each file needs the DataTypes import. I should also search for any remaining literal kind arguments passed to findByName, findByNamespace, iterator and size. Some comments still say "kind 21" and "kind 100". Those are worth rewording to the constant names later, but they are not wrong.

A test should show that resolution gives the same Logical as before for one-, two- and three-part component names. It should show that a name present as both a bloc and a connector still resolves to the bloc, and that a chain with one missing bloc still returns false before anything is appended.